Several screen tests look up views through a private shorthand, `v`, imported from the shared `P2dScreens` helper. Anyone reading the tests has to learn what `v` means, and the helper's surface grows for no real gain. The tests should use the platform's own view lookup directly and should read plainly. Their behaviour must not change.

Today `MediaChooseTest`, together with the location, share, map and nearby tests, imports `P2dScreens.v` and calls `form.v<RecyclerView>(R.id.pics)` or `info.v<View>(R.id.avatar_layer)` to reach views on an opened activity. These calls probably just forward to `findViewById`, so the shorthand saves a few characters and costs clarity. I'll replace each call with `findViewById<T>(id)` on the same activity, keeping the same type argument, and drop the import. In `ShareTest` this includes the private `tap` extension. The other `P2dScreens` helpers, such as `open`, `settle`, `shown` and `dialogView`, stay imported and unchanged.

The one risk is that `v` does more than `findViewById`, for example failing loudly on a missing id, or casting or searching a different root. I still need to check its body before relying on that. If it is a plain forward, the tests keep the same behaviour, and the existing assertions confirm the swap. Once no callers remain, `v` can probably be deleted from `P2dScreens`.